The detail-card composable still takes the old CardItem model. The rest of the app has moved to CardSetting, whose fields are named differently: pictureId, pictureIsAnimation, pictureModifier, pictureAlignment, contrastPictureId and stringResource. The string and theme-color values it carries are wrappers that expose a resource id. Because the function still expects CardItem, it no longer fits how cards are built, and callers cannot pass their settings straight in.

Update the composable to accept the new settings type and read its fields. It should render exactly as before: an image or Lottie animation with an optional tinted overlay and text underneath, or centered text when there is no image.

Right now DetailImageContent takes a CardItem and branches on imageRes. When an image is present, it either plays a Lottie composition from that raw resource or draws a static Image tinted with the caller's tint. If overlayImageRes is set, a second image is drawn on top, tinted with the primary theme color through app.theme.themeColor. Below the image sits the text, which goes through StringResource(item.text).resolve with LocalContext. When there is no image, only the text is drawn, centered in the parent. Both image kinds force-unwrap item.modifier, so the image branch assumes a modifier has been supplied.

The card model the callers now use is CardSetting. Its fields line up with the old ones one to one. pictureId takes the place of imageRes, and pictureIsAnimation replaces isAnimated. pictureModifier and pictureAlignment replace modifier and alignment, and contrastPictureId replaces overlayImageRes. The text comes from stringResource, which is a wrapper with a resourceId and not a raw value that StringResource can take. The primary color in AppResources is also a wrapper now, and I need its .resourceId.

Since the values are plain resource ids, I will resolve them with Compose's own helpers. For color I will import androidx.compose.ui.res.colorResource under the alias themeColor, which keeps the overlay call site readable. For text I will call androidx.compose.ui.res.stringResource directly. Its fully qualified name avoids a clash with the item's stringResource property. I could keep StringResource(...).resolve(LocalContext.current), but once the value is an id the Compose helpers are the natural fit. The old StringResource import and the LocalContext usage may then be unused, and they are worth tidying if nothing else in the file needs them. I am not rewriting the layout, because the goal is to keep the rendering identical.

Null handling carries over. The image branch still checks pictureId for null, and Kotlin's smart cast should let RawRes and painterResource take it as non-null, provided pictureId is a stable val on CardSetting. I should confirm that. pictureModifier is still force-unwrapped in both the Lottie and static branches, and the comment above the branch needs to name the new field. The overlay Image passes pictureModifier without unwrapping, so that parameter must accept a nullable modifier or the value must already be non-null in practice. This matches how the current code passes modifier there, but I should check it against the type CardSetting declares. contrastPictureId is copied into a local before the null check, as before, so the smart cast still works.

Lottie behavior does not change. restartOnPlay stays true, merge paths stay enabled, and the alignment and content scale are the same. The static image keeps the caller's tint, and the overlay keeps the primary color. Navigation bar padding still applies only to the text that sits under the image.

A test should check several cases. A setting with a static picture shows the image and the resolved string. A setting with pictureIsAnimation shows the Lottie view. A contrastPictureId adds the overlay. A setting with no pictureId puts the text in the center. I would also look at the call sites that build CardSetting to make sure they supply pictureModifier whenever pictureId is set, since that unwrap is now the main place this can crash.